The in-app purchase entry points still open a loading dialog instead of a real shop. Users should get one shop screen that offers buckets and hints for a video when none are left, plus VIP and item packs at the store's actual prices, with a bought pack added to their assets. Buying the small item pack from that screen must work.

Right now ProductPurchaseListener holds a LoadingDialog as its owner. On click it calls BillingManager.launchPurchase with the owner's activity and the product details. Right after that it sets owner.pendingPack to "items_small_pack". The new ShopDialog takes over the purchase role. It exposes the activity and a selectedSku field, and binds each product row to its own listener: BuyVipListener, this listener for the small pack, BuyLargePackListener and BuyStartersPackListener. So I retype the owner field, the constructor and the local in onClick to ShopDialog, and write selectedSku instead of pendingPack. Keeping a separate listener class matches how the other rows are wired, so I don't fold it into the dialog.

The listener still writes the fixed "items_small_pack" value, and the field is still set after the flow launches. In ShopDialog this listener is only bound with the details looked up for "items_small_pack", so the value matches that row. ShopDialog's purchase handler probably reads selectedSku to decide what to grant, and that needs checking. ShowDialogCallback and BannerClickListener case 7 also have to open the new dialog. I should check whether anything else still depends on LoadingDialog. A test should confirm two things: clicking the small-pack row calls launchPurchase with the dialog's activity and those details, and selectedSku ends up as "items_small_pack".